The marker settings panel keeps showing the values it was built with. When another song loads, or its track settings change, the auto-switch checkbox, marker ticks and marker channels go stale. The panel should be able to show the current song's settings again without being rebuilt. Its static accessor is also misleadingly named `buildRows` when it only returns the last panel built.

Right now `MarkerSettingsPanel` stores the most recently built panel in a static field, and a static method hands it back. That method is called `buildRows`, but it builds nothing; it only returns `instance`, which stays null until a panel is constructed. I want to rename it `getInstance` and fix the field comment to match. `SongSettingsPanel` gets the same rename, so every caller of the old name in other files needs a look. There is also no way to refresh the panel from the loaded song's `TrackSettings`. The rows are filled from them only when the components are created.

I'll add a `reloadValues` method that reads `MidiPlayer.getTickMap()` and pushes its values back into the existing components. Rebuilding the panel would be the other route, but it would replace the components other code may hold. The layout is fixed: the checkbox at index 0, then ten markers of three rows each, with the tick at 1+3m and the channel at 2+3m. The separator rows sit between them and are skipped. If the layout ever changes, these casts will break. A test should load settings, call `reloadValues`, and check that the checkbox, each tick and each channel match.